The catering order search screen stops compiling now that the shared base view contract carries its own loading, error and content methods, which ToolBarActivity also provides. It should build again and keep showing ToolBarActivity's spinner and state views, and Java callers still need to read the order search type.

CateringOrderSearchActivity extends ToolBarActivity and implements the search contract's View. The new update-price and update-weight presenters call showLoading(false) and hideLoading() straight on a BaseView-derived view, so BaseView probably now declares those methods, plus showLoadingView, showErrorView and showContentView, with default bodies. Kotlin will not let a class inherit one implementation from its superclass and another from an interface without saying which it wants, so the activity no longer compiles. I will override each of the five and delegate to super<ToolBarActivity>. That keeps the toolbar activity's loading dialog and state views rather than whatever the interface default does. Leaving them unoverridden is not possible, and picking the interface defaults would probably change what the user sees. showErrorView keeps its nullable String parameter.

Separately, mOrderSearchType is read from Java, probably by a search fragment, which today has to use the generated getter. Marking it @JvmField exposes it as a plain field. Its default stays 1 (堂食). Other Kotlin activities implementing BaseView contracts likely hit the same conflict and need a look. A test should check that showLoading and hideLoading on this activity reach ToolBarActivity's behaviour.